The user group DTO models several settings with the wrong types. Yes/no flags such as multiple-login-allowed, password-change-from-menu and no-access-invoiced-till-date are plain ints, and numeric settings cannot be absent. Payloads with booleans or missing values map badly. The fields should match what callers actually send.

Right now UserGroupDTO declares passWordRequired, dashBoard, noAccessInvoicedTillDate, multipleLoginAllowedCheck, passWordChangeAllowedFromMenu, passWordComplexity and minPassWordLength as primitive int. A primitive cannot represent "not sent", so an omitted field silently becomes 0. The three fields that are really on/off switches are typed as numbers while their neighbours (active, singleTask, enableLeaseBuyBack) are already Boolean. I change the three flags to Boolean and the four numeric settings to Integer, so that absence comes through as null. This matches what is happening in the other gateway DTOs, which are moving from primitives to boxed types. I leave the switchBoard int fields alone for now.

Because Lombok generates the accessors, the getter and setter signatures change with the types. Any code that reads these fields into int arithmetic or compares them with 1 or 0 probably needs a look and a null check, since unboxing a null throws. Tests should check that a JSON payload with true or false for the flags deserializes correctly, and that omitted numeric fields stay null rather than 0.